MyDataCategoryActivity registers itself as the service registry's current activity in onStart but stops being current at onPause. After a pause and resume, such as a dialog or another activity partly covering it, it is no longer registered. It should be registered again whenever it returns to the foreground.

Right now the activity calls ApplicationController.instance.getServiceRegistry().setCurrentActivity(this) in onStart, and its class comment says it is current only between onStart and onPause. That pairing is lopsided. onPause can run without a following onStop, for instance when a translucent activity or dialog comes on top, and then onResume runs without onStart. So the registration is probably cleared or replaced at pause and never restored, and services that look up the current activity would see the wrong one, or none. Registering in onResume pairs properly with onPause, so every time the activity returns to the foreground it becomes current again.

The other fix would be to clear the registration in onStop instead. But the class already describes onPause as the end of its current window, and I am not touching onPause, so onResume is the smaller change. I also need to update the class comment to say onResume and onPause. A test should run pause and then resume with no stop in between, and check that the registry's current activity is this instance afterwards.